The Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a field's text, waiting for a toast, grabbing the latest popup window, picking a row from a popup list, and attempting a refused login. The copies are starting to drift, since the coins test's popup helper returns the content view while the register test's returns the window. A new profile test needs the same helpers. There should be one shared set on the common test base class that every test class uses the same way.

Right now the coins test has a private static popup() that asks the application shadow for the latest popup window and returns its content view. Its three callers on the recharge screen then look up btn_pick_photo or btn_take_photo on that view and click it. The register test has its own popup(), which returns the PopupWindow itself, plus type, text, toast, pick and loginRefused. The profile test I am adding wants type, text and toast too. Copying them a third time is the wrong direction, so I am moving them onto AppRun, which all these tests extend.

Two of these helpers share the name popup() but return different types, so only one can live on the base class. I keep the version that returns the PopupWindow, because pick() needs the window object. It compares the window from before and after the click to spot that a new one opened, and it calls dismiss() on it. In the coins test, the three call sites then read the content view through getContentView() on the returned window. I delete that test's private popup(). The android.view.View import is only there for it, so it goes too. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the class, so I should check them rather than assume they can go.

In the register test, the private helpers and the imports used only by them go away. loginRefused stays an instance method on the base class, and the rest become public static. Nothing about test behaviour should change. The existing coins and register tests should pass as they do now, with the photo buttons still found in the latest popup's content, and the new profile test should compile against the shared helpers.